The location-history screen keeps two marker lists and a marker-options variable whose names (`mList`, `mList2`, `option1`) say nothing about what they hold. One list holds a marker for every point of the shown day. The other holds only the highlighted marker for the current point. Readers have to rely on the field comments to tell them apart, which makes the day-change clearing, the redraw and the marker-click index mapping easy to misread. I want these names to state their roles. Nothing the user sees or does on the screen should change.

The activity draws a day's location history as one marker per point, a polyline through them, and a separate highlighted marker for the selected point. `updateMapAll` clears `mList`, builds a `MarkerOptions` called `option1` for each entry of `locationList`, and adds each resulting marker to `mList`. `updateMap` calls `updateMapAll`, then clears `mList2` and puts the single highlighted marker into it. The three day-switching branches in the click handler clear both lists and their markers before requesting a new day. `onMarkerClick` searches `mList` for the tapped marker and turns its position i into point index i + 1.

The problem is only readability. `mList` and `mList2` differ by a digit, yet they play very different roles. One mirrors `locationList` one-to-one, and `onMarkerClick` depends on that ordering. The other never holds more than the current highlight. The field comments already say this, but every use site repeats the bare names, and the comment in `updateMap` has to spell out "mList2" to explain itself. I am renaming them to `mPointMarkers` and `mCurrentMarkers`, and `option1` to `markerOptions`, so the code explains itself at each use.

I considered going further and pulling the repeated clear-both-lists block out of the three click branches into one helper, since the code plainly invites it. I am keeping this to a rename. The branches are not identical. In the first branch, the removal loop over the point markers is guarded by `marker != null`, and inside the loop the name `marker` is the loop variable, but the guard sits outside the loop and so reads the `marker` field. The other branches check each element instead. Merging the branches would quietly change that behavior. That guard deserves its own look rather than being folded into a rename. I also keep the `Marker` type and the list-based `mCurrentMarkers`, even though it only ever holds one element.

The edge cases come down to not changing semantics. The loop variables named `marker` still shadow the `marker` field in every loop where they did before, and the local `marker` in `updateMapAll` and the `marker` field assigned in `updateMap` are untouched. The null-and-size checks stay exactly as written. The ordering invariant that `onMarkerClick` relies on stays intact, because `mPointMarkers` is filled in the same loop order as `locationList`. I am updating the comments that mention the old names: the one in `updateMap`, and the one in `onMarkerClick`, which I rewrap because the longer name pushes it past the line width.

Both fields are private, so nothing outside this class should refer to them. I will still search the project for `mList` and `mList2` to make sure no other code or resource refers to those names, and to catch any use in this file that I might miss.

Since behavior should be identical, the checks to rely on are the existing ones plus a few that pin down the key behaviors. After loading a day, tapping the k-th point marker should select point k. The next button should be disabled only when the last point is tapped. Switching to the previous day, the next day, or a picked date should leave no point markers and no highlighted marker on the map before the new data arrives. Selecting a point should leave exactly one highlighted marker.